The helpers in NavigationController that change the navigation bar and toolbar without animation are named as if they take a "visible" flag. In fact, passing true hides the container and passing false shows it. This inverted naming misleads anyone reading or calling them, and the callers in the animated-hide methods read as if they pass the wrong value. The helpers should be named and documented so their parameter means what it does, with behaviour left exactly as it is today.

The non-animated paths today are setNavigationBarVisible(boolean visible) and setToolbarVisible(boolean visible). Each first calls shouldHideNavigationBar or shouldHideToolbar with the flag. It then sets the state to VisibilityState.Hidden and the container to View.INVISIBLE when the flag is true, and to Shown and View.VISIBLE when it is false. So the flag means "hidden", not "visible". The doc comments already say so, and the comment in the navigation bar's non-animated branch explicitly notes that the flag "is passed on as is". The name is simply wrong, and the only workaround today is those comments.

I don't want to flip the logic to match the current names. That would mean inverting the argument at every call site and changing the state and visibility ternaries, and the shouldHide checks take a "hidden" argument too, so that path invites a regression. The simpler fix is to rename each method and its parameter. setNavigationBarHidden(boolean hidden) and setToolbarHidden(boolean hidden) line up with the animated variants, which already take a "hidden" flag. A single-argument overload next to the existing setToolbarHidden(boolean, boolean) is legal Java and reads naturally. Bodies stay identical apart from the parameter name.

Both methods are package-private. The calls inside this class move to the new names in the same change. Other classes in the package may also call the old names, and that needs a search before the rename lands, since the compiler will flag any I miss. The now-redundant comment about passing the flag can probably be trimmed later. Any test should pin that calling the hidden setter with true yields the Hidden state and an INVISIBLE container, false yields Shown and VISIBLE, and nothing changes when the shouldHide check returns false.